In the group fans list, a member whose join source is not payment, probation or invite still shows a visible status label. Because rows are recycled, that label can keep text from a previously bound member and show a wrong source. The label should show no stale text for unknown sources.

In the adapter's convert logic, when the invite has been handled and the member isn't the group owner, I read the "source" value from getGroupPersonParams. It maps PAYMENT, PROBATION and INVITE to 已付费, 试读 and 拉取, then always sets the colour and makes tvStatus visible. For any other value, including an empty or missing source, no text is set. The view is recycled, so it keeps whatever a previous row left in it, which mislabels members.

The simplest fix is a final else branch that clears the text, and I'll update the comment to say so. Hiding the label in that case would also work, but it changes the visible layout. Clearing only the text keeps the existing behaviour of always showing the label. A test should bind a row with PAYMENT and then rebind the same holder with an unknown source, and check that tvStatus is visible with empty text.